The music list screen reads the library view model under names it does not have: the delegated property references, the flag for a dismissed Google sign-in hint, and the song list. As a result, the list and its sign-in hint cannot load their state. The view model should expose that same state under the names the screen uses, without changing how it behaves.

Right now LibraryViewModel keeps its property references in the static propertyRefs array, which is filled in the static initializer. The sign-in hint state is the dismissedHint StateFlowProperty. The song list is the events list inherited from EventViewModel. The music list code looks these up as delegatedProperties, $$delegatedProperties, signedIn and songs, so every one of those lookups fails. I don't want to rename the existing fields, because other code probably still reads propertyRefs and dismissedHint. Copying the state would be wrong too, since two copies would drift apart.

So I'll add aliases. Both static arrays get the same array object as propertyRefs, and signedIn gets the same dismissedHint instance right after it is built. songs points at this.events. That works only if events is already set when field initializers run, which needs a check in EventViewModel. A test should confirm that each alias is the very same object as its original, not just an equal one. It should also confirm that dismissing the hint through dismissedHint shows up when reading signedIn.